Several ad helpers have names that hide what they do. One class reads as an event logger, but its call only preloads ads for a placement. It is used with placements such as "app_return", and it loads nothing before init or for VIP users. A retry-named helper decides whether the connected full-screen ad shows. Call sites are hard to read and easy to misuse. Behavior must stay exactly the same.

Right now ConnectAnimListener's end handler posts message 104 after 480 ms. It does this in the inner branch when ConnectRetryHelper.shouldShowConnectedFullAd is false and in the outer branch when it is true. It then calls AppEventLogger.showAd(context, "app_return"). That call builds an AdManager for the placement and loads ads only when the class is ready. It neither logs an event nor shows an ad. So I'm renaming the class to AdPreloader and its methods to preload and preloadWithNetworks. In this file the retry-named helper becomes ConnectedFullAdHelper.

This is a pure rename. The conditions, delays and message codes stay the same, and I'm not restructuring the duplicated 104 logic here, because that would change timing. Every other caller has to move too: ReturnAdLifecycleCallbacks, MainMessageHandler, MainVpnListener and SplashFragment. While I'm there, I'm also giving MainVpnListener's pendingCode and status-view methods clearer names. A test should check that the same placements still preload, with include passed through, and that calls before init still do nothing.